The board factory that supplies the Minesweeper `BoardGenerator` is still wired to the old `BoardGeneratorSource` type. The project now builds boards with `RandomBoardGenerator`, so this factory should take and hand out that generator. That keeps injection compiling and the games getting random boards.

Today `MinesweeperBoardFactory` implements `Factory<BoardGenerator>` and keeps an `AppModule` plus a `Provider<BoardGeneratorSource>`. Its class comment says the `BoardGenerator` is that source instance itself, with no wrapping, and that the provider is asked once per call. The generator the game code now relies on is `RandomBoardGenerator`. The new tests build it through `RandomBoardGeneratorFactory` and cast it to `BoardGenerator`. So the factory's provider type no longer matches what the rest of the wiring supplies.

The smallest fix is to retype the field, the constructor parameter and the import to `RandomBoardGenerator`, and to update the comment to match. I'll keep the no-wrapping, ask-once-per-call behaviour instead of adding an adapter. That only works if `RandomBoardGenerator` really is a `BoardGenerator`, which `get()` needs, so I still need to check that. I also need to find whoever constructs this factory and have them pass a `Provider<RandomBoardGenerator>`. A test should pin down that `get()` returns exactly the instance the provider gives.